Across the Shangche activities, local names are unclear or inconsistent. Listener parameters are named arg0 and arg1, thread locals are lt or ut, and some locals start with a capital letter. This makes the code harder to read. The names should describe their role and follow one convention, with behaviour unchanged.

In ShangcheLogin, the focus listener's onFocusChange takes (View arg0, boolean arg1). That looks like placeholder naming, and it hides which argument is the focus flag. The login request is started through a local called lt, holding a ShangcheRunnableApi.LoginThread. The sibling activities repeat this pattern with lt or ut for their worker threads and arg0 in their click handlers. So I'm using the Android-standard names v and hasFocus for the listener parameters and a plain thread for every started worker, the same convention across the activities.

This is a rename only. Neither listener parameter seems to be read inside the handler body, which checks mIsAutoFillFlags and clears mLoginEtPasswd. The thread local is used only for start(), so no other line in ShangcheLogin has to change. I still need to check that no nearby local or field named thread or v gets shadowed. No new test is needed: the login and focus behaviour should be exactly as before, and a compile plus a login smoke check would confirm it.